In the three-person room, tapping the empty male guest seat does nothing in rooms that are not black rooms. A male user who is not the room owner should be able to take mic 2 by tapping it, just as a free seat is taken from the room page.

FriendLivePresenter handles the three-person room's requests about its guests: relation, training state, and the transfer to the family hall. It has no way to put the user on a mic. The container's new seat-tap handler does two things. In a black room it sends the request through the operate listener. Otherwise it needs something that takes mic 2 for room id DranoLorState.currentRoom?.id. The room page already does this through its view model's updateMicNum.

I could build a new DranoLorApi request here, but that would duplicate the room page's logic and could drift from it. So upMic goes through PublicLiveRootComponent.currentComponent?.host()?.mViewModel?.updateMicNum(roomId, micNum). With safe calls throughout, a missing component, host or view model makes the tap a quiet no-op. That behaviour needs a look, since the user gets no feedback. A test should confirm that a male non-owner's tap in a non-black room calls updateMicNum with the room id and 2, and that the call is harmless when no component is current.